The model and service layers declare their reactive return types as `io.reactivex.f`. Retrofit endpoints are annotated with unclear short names such as `retrofit2.b.f` and `@o(a = ...)`. These names do not match the standard RxJava and Retrofit API, so the layers are hard to read and do not line up with each other. All of them, including `MoreModel`, should use the standard `io.reactivex.Observable` type.

Today every `MoreModel` method returns `io.reactivex.f`, an unclear type name:
- `sendBindWechat` forwards to `studentApi.bindWechat`.
- `modifyUser` forwards to `userApi.updateUser`.
- `getStudents` forwards to `studentRepo.fetchStudents`.
- `getStudentsByNumber` forwards to `studentRepo.changeStudents` with `StudentRequest(studentNo, "")`.

`studentRepo` comes from `UserService`, and I am moving that interface to `Observable` with standard `@GET`, `@POST`, `@Body` and `@Query` annotations. So `MoreModel`'s signatures have to follow, or its returns no longer type-check. Java has no type alias to bridge the two names, and keeping `f` anywhere leaves the layers mismatched. So the return types themselves change, and the bodies stay as they are, including the `""` second field on the student request.

`ModifyNicknameModel`, `FeedbackModel`, `InformationModel`, `ShiftCourseApplyModel` and `FavoritesRepository` get the same treatment. The interfaces behind `studentApi` and `userApi` still need a look to confirm they also return `Observable`. Callers that subscribe to these models probably need their declared types checked too. A test should pin down that each `MoreModel` method returns `io.reactivex.Observable`. It should also check that `getStudentsByNumber` still sends `StudentRequest(studentNo, "")`.